The custom sticker model no longer exposes its typed content as plain properties: stickerContent, imageContent, videoContent, gifContent and predefinedContent are gone. The serializer still reads them and fails to compile. Custom stickers of every type (sticker, image, video, GIF, predefined) must still serialize exactly as they do today.

CustomStickerSerializer switches on customSticker.type. For each type it reads the matching nullable content property and, when it is present, assigns data from the matching serializer: StickerMessageContentSerializer, ImageMessageContentSerializer, VideoMessageContentSerializer, GifMessageContentSerializer, or PredefinedMessageContentSerializer.buildJson. The custom sticker class is probably changing so the typed content is reached through accessor functions, for example ones that parse stored data lazily, instead of stored properties. Every call site therefore has to move to getStickerContent(), getImageContent(), getVideoContent(), getGifContent() and getPredefinedContent(). Other readers of those properties in the project still need a look.

I am keeping the null-safe let blocks as they are. The accessors probably still return nullable values, and a sticker whose content is missing should leave data unset, the same as now. I am not moving to a cast or to a single generic accessor. That would change behaviour and widen the edit beyond a rename. A test should serialize one sticker of each type and check that the data payload matches what the per-type serializer produces. It should also cover a sticker with absent content to confirm data stays unset.